After a hard storage denial, the splash screen sends the user to the app's system settings. On some devices, starting settings for a result in a new task sends back an immediate cancel and resumes the splash before settings even shows. The splash then re-asks for storage at once. It should wait until the user really comes back from settings.

Right now onResume sets resumedFromSettings at its very start whenever openedAppSettings is true. It then runs the API 23+ checks, which re-ask for the permission once resumedFromSettings is set. On a device that answers the new-task start for a result with an instant RESULT_CANCELED, there is an extra pause and resume before settings appears. That spurious resume already sees the flag and fires a new request, racing the settings screen. I don't want to count resumes or rely on onActivityResult codes, since the cancel is indistinguishable from a real back-out. Instead I move the flag assignment to the end of onResume. A flag set there is first read on the following onResume. The spurious resume only arms it, and the real return acts on it.

The class comment has to say "end of onResume" instead of "start". The test should simulate that immediate cancel with a pause, receiveResult and resume. It should assert that the last requested permission is still the first request. It keeps the existing check that after a real stop, a grant and a return the splash goes on.